The album picker screen no longer builds. The utilities, models and mapping it depends on have been reworked around the album feature: the system-album helper is now reached differently, the media file and image bean constructors use new parameter names, and the media item mapping has a new calling form. The screen still uses the old calls everywhere it handles a system picker result or confirms a selection. It needs to follow the current APIs so the module compiles again. Picking from the system album and confirming in-app selections must keep producing the same image beans as before.

This composable has four places that handle a system picker result: two for a single uri and two for a list. Each one launches on the main dispatcher and passes the uris to SystemAlbumUtils.instance.copyUrisWithPermission with the content resolver and a loading callback. It then wraps every resulting uri in an ImageBean of type ImageType.SD, with a MediaFile built with fileType and the flag isSystemAlbum set to true. Afterwards it calls viewModel.setSelectionMode(false). Two more call sites, on confirm and on a single-click result, turn MediaItems into ImageBeans through MediaItemMapper.toImageBean(item, false).

The surrounding code has moved on. SystemAlbumUtils no longer exposes the old singleton entry point. The helper I need is persistentReadPermission, called straight on the object with the same arguments: the uri list, the content resolver, and a trailing loading lambda. MediaFile now names its type parameter mediaType, ImageBean names its flag fromSystemAlbum, and the mapper is now an extension imported as album.mapper.toImageBean. The activity is being changed the same way: extension-style hasAvailableCount and parseMediaTypeMode, a property isSelectionMode instead of a getter, and an onSelectedMedia callback name. So this file is one of several callers that have to follow the API, and it is not the place to add shims.

I could keep a small wrapper object named like the old MediaItemMapper, or a local alias for the old helper, so this file stays untouched. That would leave two spellings of the same operation, and the other callers are being moved to the new forms anyway. Renaming at the call sites keeps the change mechanical and local. The arguments, the ImageType.SD choice, the false passed to the mapper, and the order of the loading callback and setSelectionMode(false) all stay as they are. Only names change.

The semantics of the helper need a look. The old name says it copies, and the new one suggests it takes a persistable read grant, so the returned uris may be the originals rather than copies. The comment above the first call still talks about "the copy", which may now read wrong. The code still takes copyUriList.first() in the single-uri paths. If the helper can return an empty list, for example when a grant fails, that call would throw. Whether it can needs checking in the helper, because I am not adding a guard here. The multi-pick paths already return early on an empty uriList, but that checks the input, not the helper's output.

The confirm path still casts viewModel.state.value to AlbumUiState before mapping selectedMediaItemList. The comment there says the cast fails otherwise. I leave that as it is and only swap the mapping call. I also need to confirm that the extension toImageBean takes the same boolean in the same position as the old mapper function.

For verification, compiling the module is the first gate. Beyond that, a test around the route's result handling should pin down the following. A picked system-album uri yields an ImageBean with ImageType.SD, a MediaFile carrying the resolved uri and the detected media type, and fromSystemAlbum true. Selection mode ends up off after the beans are built. Confirming in-app selections maps every selected item with the false flag. The view-model selection rules already get their own tests, so here I focus on the bean shape.